In LoginStateHelper, showInterstitial repeats almost line for line the logic that shows a reward video. Interstitials and videos are both mixed full-screen ads. The interstitial path should share that one flow, so a fix to full-screen ad handling reaches both without changing what callers see.

Today showInterstitial returns false unless isInterstitialReady holds. Otherwise it takes a MixFullScreenAd from TorneRelAdLoader and attaches a RewardedVideoAdListener. On close, that listener clears fullScreenAdShowing and forwards to the caller's listener if one was given. The method then sets the flag, shows the ad with NativeAdLayout.getFullLayout5() and returns true. This is probably the same sequence showRewardVideo runs, so I plan to have showInterstitial just delegate to it. I prefer that to a new shared private helper, since the existing method already is the helper. The listener no longer needs to be final.

Before relying on delegation, I still need to check four things in showRewardVideo:
- its readiness test matches isMixFullScreenAdReady;
- it uses the same layout;
- it resets fullScreenAdShowing on close;
- it tolerates a null listener.

Tests should pin down that a unit that is not ready returns false and leaves the flag alone. When an ad is ready, the flag should stay set until close, and the listener should fire once. A null listener should not fail.